In the recommend screen, several local variable names say something other than what the variables hold. The styled rules text is called "recommendRoles" though it holds the referral rules. The award value read from the "recommend_hours" key is called "recommendAwardDays", and its parsed form "awardIntDays", though both hold hours. Only past a threshold are they turned into days. These names mislead anyone who reads or changes the hours-to-days display logic. The names should match their contents, and nothing should change in what the screen shows or how it behaves.

Right now the rules text gets formatted from `R.string.recommend_tv_rule` with the referral code in parentheses and the "20%" reward. It is wrapped in a SpannableString named `recommendRoles`, and each value is colored red when `indexOf` finds it. Then `initRecommendData` reads "recommend_hours" from mmkv into `recommendAwardDays` and parses it into `awardIntDays`. If the parsed value is greater than 72, it divides by 24 and shows a day unit. Otherwise it shows the raw string with the hour unit. When parsing fails, the catch block shows the raw string with the hour unit.

The trouble is only in the names. "Roles" is probably a slip for "rules", since the TextView is already `tvRecommendRules`. The bigger problem is "Days" on a value that is hours. That name works against the comment about the 72-hour threshold. A reader could easily think the division by 24 is wrong, or the reverse, that the else branch shows days. That matters because the else branch and the catch block both show the raw string next to `time_unit_hour`.

I'll rename in place: `recommendRoles` becomes `recommendRules`, `recommendAwardDays` becomes `recommendAwardHours`, and `awardIntDays` becomes `awardHours`. I'm leaving the local `days` and the `awardDaySpan` span as they are. `days` holds whatever number is displayed, and the span covers that number whichever unit follows it. Renaming them would mean choosing a name that fits both branches, and that goes beyond this cleanup. I'm also keeping the mmkv keys, the string resources, the `NUMBER_MAGNIFICATION` spans and the 72 threshold exactly as they are. The rename must not change any literal.

The edge cases stay as the current code handles them, and I only need to make sure every reference moves to the new name. That covers the non-numeric fallback in the catch, where the span length now comes from `recommendAwardHours.length()`. It covers the else branch, which assigns `recommendAwardHours` to `days`. It covers exactly 72, which stays in hours, and the truncation of values above 72, so 100 gives "4". And it covers the -1 guards around each `setSpan`. All of these variables are locals, so nothing outside the two methods refers to them and nothing else needs to change for this. Alongside this, similar naming fixes are going into other screens, but each is self-contained.

No behavior changes, so the existing checks should still hold. If I add a test, it should fix the display contract rather than the names. A stored "100" should render "4" with the day unit and the number enlarged. "72" should stay "72" with the hour unit. A non-numeric value should fall back to hours. In the rules text, the code and the reward should each be red when present and left alone when the formatted string lacks them. A successful compile and those checks will show that the rename changed no behavior.